Every Robolectric test that needs a signed-in user currently builds that state itself. The index, home and login-override tests each start a `Backend` and call `signIn("lbox", "zhangsan", "Passw0rd!")`. The live tests do the same through their own `LiveTestServer`. Each of these harnesses also has its own polling helper. As a result the default tenant and credentials are repeated in many setUp methods, and the harnesses drift apart from one another. I want one shared test-support helper that starts the backend already signed in and offers one way to wait for async results, so that every feature's tests start from the same signed-in state.

At the moment each test class in this area starts the fixture backend with `Backend.start()` and then calls `backend.signIn("lbox", "zhangsan", "Passw0rd!")`. It waits on presenter callbacks with `Backend.waitFor(condition)` and gives negative checks time with `Backend.settle(1500)`. `IndexPresenterTest` does this for the forced and optional update checks, the first ad and the corp flags. The same two setUp lines appear in `HomePresenterTest`, `LoginOverrideActivityTest` and `IndexActivityTest`. The live tests use a separate `LiveTestServer` with the same credentials and their own `waitFor`. The account details are therefore scattered, and the two waiting helpers can behave differently without anyone noticing.

I plan to move the shared pieces into a `SignedIn` helper in a common test-support package and point these tests at it. A no-argument `SignedIn.start()` returns a backend that is already signed in with the default account, so the setUp in this class becomes one line. The live tests sign in with only a user and password, so they need an overload that takes those two. Waiting becomes `SignedIn.waitUntil(condition, 10)`, and `settle(1500)` keeps its current form. I could have added a static sign-in shortcut to `Backend` and left it in the `uc` package. That would not help the live module, which cannot use `Backend`, and the helper would still sit inside one feature's packages instead of shared support code. The `backend` field keeps its name so the tearDown does not need to change. It now has the `SignedIn` type, so whatever tearDown calls on it has to exist on `SignedIn` as well.

For the timeout I pass 10 explicitly at the call sites in this class. I still need to check which unit `waitUntil` uses for that number and what timeout the one-argument form used by the live tests applies, so that neither becomes shorter than the old `waitFor` by accident. The negative check in the optional-update test still relies on a fixed settle period before asserting `screen.update` is null. That stays as it is.

The other classes that change at the same time are `HomePresenterTest`, `LoginOverrideActivityTest`, `IndexActivityTest` and the live test classes. After that, any remaining users of `Backend` should be found and switched or removed. The assertions themselves do not change: "forced 5.2.0", "optional 5.2.0", the ad id and the corp flags should all still pass. If they do, that shows `SignedIn.start()` reaches the same signed-in fixture state that the explicit "lbox"/"zhangsan" sign-in used to produce.